Some parts of VitasphereFragment are written in a needlessly roundabout way. A temporary local holds the life-circle list only to pass it on, and the popup background uses the raw literal 0x00000000 instead of a named transparent color. This makes the code harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In the onSuccess callback of the life-circle request, the fragment copies result.getLists() into a local List and passes that local straight to setLifeCircleListData. The local does nothing, so I can pass the call result directly. In the popup setup, a ColorDrawable is built from 0x00000000, kept in a variable dw, and handed to setBackgroundDrawable. Color.TRANSPARENT is the same ARGB value of zero, so using it and building the drawable inline keeps behaviour identical. The comment above it explains why the background must be non-null: together with focusable and outside-touchable, it lets a tap outside the popup or the back key close it. That comment stays accurate.

This needs an import of android.graphics.Color. ColorDrawable is still used inline, so its import remains. The List import may still be used elsewhere in the fragment, which I'll check before touching it. SendPictureActivity gets the same treatment: I drop the unused outMimeType local and return the decoded bitmap directly. There is no behaviour change, so the existing checks are enough. A quick manual test should confirm the list still loads and that the popup still closes on an outside tap and on the back key.